Several activities and adapters hold a value in a local variable that is used once and then dropped. In LiveScoreActivity, the action bar goes into a local, yet the next line calls getSupportActionBar() again anyway. These leftovers add noise and should go, with behaviour unchanged.

In onCreate of LiveScoreActivity, I store getSupportActionBar() in a local ActionBar. I only use it inside Objects.requireNonNull to call setDisplayHomeAsUpEnabled(true). The very next statement calls getSupportActionBar() again to set the background drawable. So the local doesn't save a lookup, and it makes the code look as if one reference is being reused when it isn't. I'll inline the call into requireNonNull and drop the now-unused ActionBar import. Reusing the local for the background line would be the other way to go, but I want the smallest edit that keeps the current statements, and I'll make the same kind of inlining in PointTableActivity, AppDataAdapter and ChannelAdapter.

The behaviour has to stay the same. requireNonNull still throws when the theme gives no support action bar, as the existing comment says, and the background line still calls getSupportActionBar() a second time, just as it does now. A check only needs to confirm that the up arrow and the action bar background still appear.